The alert dialog fragment and its list adapter are hard to read and maintain. Names are misspelled: the dim-amount field, the background-dim argument key, the adapter's insertItem method, and the adapter's item listener interface. The outside-touch handling uses bare numbers for the window flag and the argument values. The top and bottom margin blocks use parameter names that point the wrong way. I want the names spelled correctly, the numbers replaced by meaningful names, and the margin code readable, with no change in how the dialog behaves. Callers of the adapter should use insertItem and OnItemListener.

Right now setWindow reads ARG_OUTSIDE_EVENT with getInt(ARG_OUTSIDE_EVENT, 2) == 1 and calls setFlags(32, 32). The comment next to it says the absent-key default is VALUE_FALSE. That suggests 2 and 1 are VALUE_FALSE and VALUE_TRUE and that 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, but a reader has to work all of that out. I'll use the named constants and the framework flag. Before I do, I need to check that VALUE_FALSE is 2 and VALUE_TRUE is 1, because the substitution only keeps behaviour if they are. The same applies to the doc comment on setOnTouchOutside and the comment in setWindow: both should name the flag, not "window flag 32".

The typos are mDimAmound and ARG_BACKGOUND_DIM. Neither changes behaviour. The ARG_BACKGOUND_DIM rename touches only the Kotlin identifier. Its string value "background_dim" stays as it is, so arguments that are already bundled still resolve. The dim logic does not change. When arguments exist and the key is absent, the dim amount is 0.7. When it is explicitly disabled, it is 0. When there are no arguments at all, it is 0.

The margin blocks are the most misleading part. The block that reads ARG_BOTTOM_MARGIN names its lambda parameter topMargin and stores it in mPortraitBottomGravityMargin. The ARG_TOP_MARGIN block does the reverse. The assignments are already correct; only the parameter names are swapped. Renaming them is enough, and I won't touch the destination fields. I'm also leaving the key strings alone.

In the gravity handling, the bottom-gravity branch and the else branch each declare a local val isLandscape from context?.resources?.configuration. That shadows a value that has to already be in scope, since the top-gravity branch uses isLandscape without declaring one. I'll drop the two locals and use the outer value. I still need to confirm the outer value comes from the same configuration lookup, so that the result of setLayoutMax doesn't shift. In setLayoutMax, context?.let { it.getSystemService(...) } becomes context?.getSystemService(...), which is equivalent. The cast to WindowManager still fails on a null context exactly as before.

On the adapter side, SimpleListAdapter.insrtItem becomes insertItem, and OnItemListner becomes OnItemListener. Both are public, so the one call site here in the list branch has to follow. I'll also search the project for any other callers of insrtItem and any implementers of OnItemListner, because anything missed will stop compiling. I could leave deprecated aliases for the old names, but these are plain spelling errors in code I control. A clean rename with callers updated in the same pass is simpler than keeping the misspellings alive. insertItem itself doesn't change: it clears mData and copies the given items in.

Since the goal is zero behaviour change, the tests should pin down the existing behaviour. With setOnTouchOutside(true), the dialog window carries FLAG_NOT_TOUCH_MODAL. With false, or with the key never set, it does not. setBackgroundDim controls whether dimAmount is 0.7 or 0. A bottom margin set through the builder ends up as params.y under bottom gravity, and a top margin ends up in mPortraitTopGravityMargin. For the adapter, insertItem should show the items it was given, and later changes to the caller's list should not appear in it.